The story-update screen for the Experience section calls its connectivity check and current-user lookup by different names than the other update and detail screens use. The shared base activity is being unified under one naming scheme. This screen should use the same helpers so it keeps compiling and behaves consistently.

Today HorrorUpdate asks isReady() whether it can proceed. It does this both in the update button's click handler and in updatePost(), and stores the answer in a boolean named image. updatePost() also calls getUid() and discards the result before writing storytitle under Experience/postKey. The sibling screens use isPublic() and isOnline() for what appears to be the same check. DailyUpdate and LoveUpdate are moving to isNetworkAvailable() and getCurrentUserId(), and HorrorDetailActivity to getCurrentUserId(). So BaseActivity probably now offers only those names, and the old calls here would break the build.

I am renaming the three call sites and not adding aliases back into BaseActivity. Keeping several names for one check is what made these screens drift apart. The title and story validation, the progress dialog and the database writes stay as they are. The getCurrentUserId() result is still unused. Other callers of isReady or getUid elsewhere still need a search. A test should confirm that updating with connectivity writes the title, and that the offline branch still takes its existing path.